On the handprobe reading report, the compliant and non-compliant buttons do not reliably narrow the list, because the collection call they use is not one the library provides. Compliant should show only in-range readings and non-compliant only out-of-range ones, so users can review each group.

Both click handlers fetch `BaseTaskService.handprobeReadingRS.getList()` into `listReport` and pass it to `CollectionUtils.a` with a predicate on `isOutOfRange`. The comments say which readings the predicate is true for. Commons Collections 4 has no method with that unclear name, so this code is probably broken. The method that matches is `CollectionUtils.filter`. It removes, in place, every element for which the predicate is false. I use it with the same predicates rather than streaming into a new list, because the handlers reuse `listReport` afterwards and the comments already describe when the predicate is true.

Filtering in place changes whatever `getList()` returns. If that is a shared backing list, later taps on compliant or non-compliant could stack their filters, so its ownership still needs a look. A null list is simply a no-op under `filter`. The page adapter makes the same calls for its compliant and non-compliant tabs and has to change alongside. A test should check that after each tap `listReport` holds only readings whose `isOutOfRange` matches that button.